In the AdEntity constructor, the conversion from AdInfo keeps one-use local variables: one for each MaterialEntity built from a MaterialInfo, and one for the MaterialFileEntity built from the logo file. This is extra noise. I'd like it tidied so the conversion reads more directly, with no change in behaviour.

Right now the constructor walks materialInfoList, skips null entries, builds a MaterialEntity for each one into a temporary variable, then adds it to the list. It handles the logo the same way: when adInfo.logoFile is non-null, it builds a MaterialFileEntity into a local and only then assigns it to logoFileEntity. Neither local is read again. I'll pass each constructor call straight to list.add and straight to the logoFileEntity assignment. This is a pure cleanup, so I'm leaving the null checks, the loop order and the fallback to AdInfo.DEFAULT_SHOWADLOGO as they are.

The edge cases have to behave exactly as before. Null MaterialInfo entries are still skipped, and a missing logo file still leaves logoFileEntity null. No other files change, so nothing else needs a look. Existing tests should pass unchanged. A test worth having builds an AdInfo with a null list element and no logo, and checks the list size and that logoFileEntity is null.